The older traffic overlay draws nothing: its paths are fully transparent. When they do show, a road that leaves the screen and comes back is joined by a straight line across the gap instead of being drawn as separate pieces. The database cursor used to build the paths is never closed, and the WMS input stream stays open if decoding throws. The download flag is cleared at the very start of the background task, so draw can start overlapping downloads or use a half-finished image. I want correct, visible paths and a clean, serialised download lifecycle.

The constructor sets the paint alpha to 0, so every stroked path is invisible. That value is wrong, and I am setting it to 255. In the path-building loop, each visible segment gets a lineTo, and only the first visible segment of a row gets a moveTo, because the check is on `affiche`. If a row has visible segments, then off-screen ones, then visible ones again, the second run starts with a lineTo from the end of the first run. That draws a spurious straight line across the hidden part. `affiche` answers whether anything in the row is visible. I need a second question: was the previous segment visible? I am adding a separate `suite` flag, reset for each row and set after each segment from that segment's visibility result, `result`. A segment whose predecessor was not visible starts a new contour with moveTo. `affiche` keeps its job of deciding whether the path is drawn at all. Edge cases to cover: a first segment visible, alternating visibility, and a row with no visible segments, which should still draw nothing.

The cursor is iterated until isAfterLast and then dropped without close. That leaks it on every re-render, so I close it right after the loop. In doInBackground, the stream from openStream is closed only if decodeStream returns normally. I am wrapping the decode in try/finally.

The download flag is the real hazard. doInBackground sets `downloading = false` as its first statement. So while the fetch is still in flight, draw sees no download in progress and can start another, or can pair the new bounds with an image that is still changing. On the success path it sets the flag false again, which does nothing. I am removing the early clear and clearing the flag once, in a finally block, so an exception cannot leave it stuck either way. The clear goes inside a block synchronized on the overlay instance. The matching overlays take that monitor in draw, so a draw that has read the old bounds still sees the flag set and skips the new image. I still need to confirm that draw in this class is synchronized on the instance, because otherwise the lock does nothing. I will also check whether other fields written here are read there.

A test should pin down three things: a visible/hidden/visible row produces two subpaths, the cursor is closed after rendering, and the flag stays true for the whole background run and is false afterwards, including when the URL fetch throws.